ReadIfAbsentFunction extends a base class with an unclear name, p_2, and reaches its bound tracker through an opaque field n. Anyone reading or maintaining the optional-field tracking code can't tell what the callback is built on. It should use the standard Kotlin function-reference base and a readable receiver, with no change in behaviour.

Right now ReadIfAbsentFunction extends p_2 and implements Function2. Its constructor passes arity 2, the receiver, OptionalFieldTracker.class, the method name "readIfAbsent" and its JVM signature. That argument list matches what kotlin.jvm.internal.FunctionReferenceImpl takes, so p_2 is probably just that class under an unclear name. readBoolean casts the inherited field n to OptionalFieldTracker and calls the static readIfAbsent. I'll switch the superclass to FunctionReferenceImpl and read the bound tracker from its receiver field. Keeping the constructor arguments exactly as they are leaves the reference's identity and dispatch unchanged.

The other option would be to keep p_2 and rename only its field. That still hides what the type is and would have to be repeated in every similar reference, so the standard base is the better choice. The same readability pass is also happening in OptionalFieldTracker (v_2 becomes ElementMarker) and in the data-binding classes. A test should build an OptionalFieldTracker and check that setCurrentIndex and getCurrentIndex still route through the callback, and that readBoolean still rejects a null descriptor.